The M3G scene code in PlayerCar is full of casts that do nothing, such as `((Transformable) carGroup)`, `((Object3D) carGroup).find(...)` and `((Group) world).addChild(...)`. They are upcasts to supertypes the variables already have. They make the code harder to read and force imports that have no other purpose. I want PlayerCar, and the sibling classes that use the same pattern, to call these methods directly on their typed fields. Behaviour must not change: same scaling, same node lookups by user ID, same orientations and translations. Readers should see plain M3G calls instead of cast noise.

PlayerCar builds and drives its car through the M3G scene graph. In the constructor it loads a Group from the resource cache and scales the first child by 0.001. It then looks up the wheel, cockpit, front axle and body nodes by numeric user ID and adds the group to the World. Every one of these calls goes through a cast. `find` is called through `(Object3D)`, `setScale`, `setOrientation`, `setTranslation` and `postRotate` through `(Transformable)`, and `addChild`/`removeChild` on the world through `(Group)`. The per-frame update, the reset path, the rollover handling and the release method all repeat the same pattern.

These casts are only there because of how the code was written. Group, Node and World all extend Transformable, which extends Object3D, and World extends Group. So `carGroup.find(...)`, `frontAxleNode.setOrientation(...)`, `node.setTranslation(...)` and `world.addChild(...)` already resolve to the same methods without any cast. `getChild(0)` returns a Node, which already has `setScale`. Dropping the casts therefore changes no runtime dispatch. It only removes noise and lets the Object3D and Transformable imports go from this file. Node and Group remain imported, because the downcasts `(Node) carGroup.find(...)` and `(Group) ResourceCache.load(...)` are real narrowing conversions and must stay.

One option is to leave the casts alone and only tidy imports, but the imports exist solely for the casts. Another is to hoist the repeated lookups into helpers, but that would be a structural change beyond a cleanup. I'll simply remove the redundant upcasts and keep every call, argument and ordering identical. That includes the odd bare `carGroup.find(285817507)` whose result is discarded. I keep it as a plain call rather than deleting it, since dropping it is a separate decision. Its purpose is unclear to me, and `find` should be side-effect free anyway. The constants, such as the 0.001 scale, the orientation axes and the `speed * 40.0F / 1.0F` expression, stay exactly as written.

The things to watch are the field types. I need to confirm that `frontAxleNode`, `frontWheelNode`, `rearWheelNode` and `bodyNode` are declared as Node, that `node` in Car is a Node, and that `world` is a World. If any field were typed as Object3D, removing the cast would break compilation, and the compiler will flag it immediately. The `this.world != null` guard before `removeChild` in release stays as it is.

The same pattern appears in CarActor, RaceTrack, CarViewScene and SmokeParticle, so I'll clean those in the same pass. In RaceTrack, Transformable is probably still used elsewhere in the file, so I only drop the Object3D import there and check that Transformable is really still needed. SmokeParticle also has a doubled `(Image2D)(Image2D)` cast that can be collapsed to one. After the edits, each file's imports need a check that nothing unused is left behind and nothing needed was removed.

Since this is a pure refactor, the main check is that everything compiles against the M3G API. Beyond that, a test should show that a PlayerCar still loads its nodes and that after an update step the car group's orientation and translation match the values computed before the cleanup. The wheel and axle orientations should also be unchanged for a given steering input. If a test harness exists, comparing the node transforms for a short scripted drive before and after the change would pin this down well.